When the vote result popup is shown again before an earlier countdown finishes, the old timer keeps running and can close the new popup early. Each show should run only its own countdown, so the popup stays open for its full time.

Right now the show method in VoteResultView opens the popup and builds a CountDownTimer as a local variable, with endTime seconds multiplied by 1000 and a tick every second. Nothing holds on to that timer. If show is called a second time while the first countdown is still going, both timers run, and if the older one reaches its finish first it probably dismisses the popup that was just shown. I don't want a counter or a "which show am I" check inside onFinish. Instead I keep the timer in a field, cdt, and cancel any existing one before creating the next. That keeps the fix small, and it matches what I'm doing in CommentView.

When the view is shown for the first time, cdt is null, so I guard the cancel with a null check. The endTime overflow note still holds, so I extend the comment rather than replace it. Cancelling on a manual dismiss is a separate gap that I should still look at. A test should call show twice in a row and check that the popup stays open until the second countdown ends.